Tests that wait for something to show on screen fail with a bare assertion that carries only a dump of the current texts. Each one repeats the same assert-around-settleUntil pattern. Waiting for the screen should read as one call, and a timeout should still say what was on screen.

Right now each test waits on UI by wrapping `settleUntil { ... }` in `assertTrue(activity.texts().toString(), ...)`. The texts are passed as the message, but they are read before `settleUntil` starts, so a failure shows what was on screen before the wait began. But the call is long and the message part repeats everywhere: in the settings test waiting for "Оплата и продление", and in the approve-device, background-prompt, server-list, cabinet and devices-management tests. I want a single helper on the activity, `activity.waitUntil { ... }`, next to `settleUntil` in the `space.galberix.backend` package. It settles until the condition holds and otherwise fails with the activity's texts. I make it an extension on the activity and not a plain function so it can reach `texts()` itself. Each test then imports it and changes only its call sites.

Plain `assertTrue(settleUntil { ... })` calls that never passed the texts stay as they are. Some conditions have side effects, such as `activity.waitUntil { activity.clickText("Отключить") }`, so the helper must keep re-evaluating the lambda the way `settleUntil` does. It must not evaluate it once and then poll a cached result. Some conditions also don't touch the screen, like `!tvSignedIn()`, and those should still report the screen texts. The tests I convert pin this down: each passes exactly when its old `settleUntil` assertion did. `settleUntil` stays imported wherever it is still used.